The live-search results fragment drives its status view and its pull-to-refresh layout through single-letter method names: a, p, q, r and s on the status view, and O, o and N on the refresh layout. What these names stand for is unclear, and they probably do not line up with the named API the project's other screens are moving to. The fragment also imports PayOrderBean from the order model package, while the shared router module provides that bean. The fragment should use the named status-view and refresh-layout methods and the shared bean, with loading, empty, error and paging behaviour unchanged.

The fragment has four kinds of behaviour to keep. When it sets up its views, it configures the status view with a fresh StatusViewBuilder and attaches an OnRefreshLoadMoreListener to the SmartRefreshLayout. The loadData path clears emptylist, shows the loading state, and asks the presenter for the replay list and the top sections for the current keyword. On a first page, the list callback replaces the adapter data, shows content, and ends the refresh. loadMore appends items and ends the load-more. getLiveListError shows the error view, and shuaEmptyView picks between the empty view and content depending on whether emptylist holds three or more markers.

All of this is written with calls whose meaning is unclear: statusView.a, p, q, r and s, and smartRefreshLayout.O, o and N. I can work out what each one does from where it is used, but the names hide it. Other screens that are changing alongside this one settle the mapping. BagSuccessJiluActivity, ActivitieListActivity and HeHuoDaXueFragment turn a into config, p into showContentView, q into showEmptyView, r into showErrorView and s into showLoadingView. On the refresh layout they turn O into setOnRefreshLoadMoreListener, o into finishRefresh and N into finishLoadMore. The PayOrderBean import should point at the router bean package instead of the order model package.

I am swapping each call for its named equivalent one to one. I am not adding a helper that wraps the status view. A wrapper would be one more layer to keep in step across every screen. The sibling screens also call the library methods directly, so a one-to-one swap keeps this fragment consistent with them. I am not touching the control flow: the emptylist counting, where the keyword is passed, the first-page versus appended-page handling, and the visibility toggling of huifangNumTv all stay as they are.

The empty-marker logic needs care. It still compares emptylist.size() against 3. A null top response or getLiveListTopError adds no marker, so such a round falls back to showing content. That behaviour must come through the rename unchanged. The error callback only switches the status view, and I am renaming that call without reworking the flow. Other screens map R(false) and n(false) to finishRefresh(false) and finishLoadMore(false). This fragment does not use those calls, so nothing changes there. The other screens that use these widgets, and any code that still refers to PayOrderBean under the order model package, need the same treatment. Those remaining references still need a look.

A test should check the visible state at each step. loadData shows the loading view. A non-empty first page shows content, makes huifangNumTv visible, and finishes the refresh. An empty replay page hides huifangNumTv. Three empty markers give the empty view, and fewer give content. A list error gives the error view. loadMore appends to the adapter instead of replacing it, and finishes the load-more. The test should also confirm that the fragment compiles against the router's PayOrderBean.